The image loader crashes when it is handed a malformed image URL, such as a bad address from the server, instead of skipping that image. Loading should quietly give up on URLs that cannot be parsed, so one bad image address does not break the screen.

Right now, after the early-return branch at the top of the method, `ImageLoaderUtil` passes the raw `url` string straight to `new Request.Builder().url(url)` and enqueues the call on `HttpUtil.okHttpClient`. OkHttp's string overload throws an IllegalArgumentException when the text is not a valid http or https URL. That exception is thrown before the request is enqueued, so it surfaces in the caller rather than in `onFailure`. Nothing logs it, and it can take the app down.

I'll parse first with `HttpUrl.parse(url)`, which returns null instead of throwing, and return early when it does. I'll then build the request with the `HttpUrl` itself. I prefer this to wrapping the builder in a try/catch, because it states the intent and avoids catching unrelated exceptions. The null case simply does nothing, like the early return above it. Tests should check that a garbage string leaves the loader without an exception and with no call made, and that a well-formed URL still loads normally.